When a month has no schedules, the calendar keeps showing the mark dots from the previously loaded month, even though the list and cache are cleared. An empty month should show no marks. A null result should keep leaving the existing marks untouched.

Right now showMonthMap clears the adapter and stores scheduleMap, then returns early when the map is null or empty. setMarkPoint only runs further down, when the list of keys is built. So switching to a month with no schedules leaves stale dots on mCalendar that no longer match the empty list. The existing comment says this outright.

I want to handle the empty case separately from null. Inside the early-return branch, when the map is non-null, I'll call mCalendar.setMarkPoint with an empty ArrayList<String>. I considered dropping the early return and letting the normal path build an empty list. But null would then need its own guard anyway, and a null map probably means a failed or missing load, where keeping the old marks is the current behaviour. The comment has to change to describe both cases. A test should check that an empty map clears the marks, that null leaves them as they were, and that a non-empty map still marks its dates.